The ad manager classes log through an unclear helper, `r2.a_2`, whose method names (`c`, `f`, `i`) say nothing about log level. In at least one place `logging.LogWrapper` is used instead. Logging should go through the project's readable logging utility with clear level names, so the code is easier to read and maintain.

InterstitialAdManagerInternal imports `r2.a_2` and calls `a_2.c` twice in `showAd`: once on entry, and once before registering the view for interaction. Across the sibling managers and config classes, the call sites suggest a pattern. `c` is used for routine trace messages, `f` with an exception in catch blocks, and `i` for an informational notice. That makes `c` a debug-level call. I'll switch the import to `com.xiaomi.utils.Logger` and replace both calls with `Logger.d`. The tag and message text stay the same, and the control flow of `showAd` is not touched.

I could have kept the odd helper and wrapped it, but the other managers (banner, app-open, audio, instream, rewarded) and the config parsers are moving to `Logger` at the same time. They map `c` to `d`, `f` to `e` and `i` to `i`, so doing the same here keeps the codebase consistent. Nothing observable changes except where the log output goes. Compiling is the main check, along with a quick search that no `r2.a_2` references remain.